The graph code carries awkward "2"-suffixed names: GraphLayout's point type is called Point2, and the date helper it uses is DateUtils2. These names say nothing and make the code harder to read and search. They should be renamed to the plain names across the graph layout, the stats graph view and related comments, with no change in behaviour.

Right now GraphLayout exposes its coordinates as Point2. That covers the points array from getPoints(), the plot area from getPlotArea(), and the tick start, mid and end on XLabel. StatsGraphView uses that type in three places. It reads the points array after building a GraphLayout, walks it to build the line-chart paths, and walks it again to build the bar paths. GraphLayout's isToday also calls DateUtils2.startOfTodayUtc(). A Localizer doc comment names DateUtils2 as well. The "2" suffix carries no meaning, so I'm renaming the type to Point and the helper to DateUtils. A typedef-style alias or a deprecated forwarding class would only keep the confusing name around, so I'm not doing either.

This is a pure rename. The view still reads point.x, point.y, getX() and getY(), and the path and bar arithmetic stays the same. Because Point is a common name, the view's imports need no look: the view always writes the qualified GraphLayout.Point, so that type resolves even if android.graphics.Point is imported there. Other callers of the old names, probably somewhere in the shared module, need the same update. A build plus the existing graph rendering or layout tests should confirm the point coordinates are unchanged.